The navigation and sheet-collection view models are moving to Kotlin properties for the streams they expose, such as the sheet collection, split-screen state and collection selection. The collection list processor still calls them as getter methods. It should read them as properties, with the collection list behaving exactly as before.

CollectionListProcessor combines `sheetsColletionVM.getSheetCollection()` with `navigationViewModel.isSplitScreenSubject()`, each passed through `distinctUntilChanged`, into a pair of the collection list and the split-screen flag. Inside the `switchMap` it also listens to `navigationViewModel.getCollectionSelectObservable()` to work out the selected index in the filtered list, which is -1 when the selected id is not there. Once those members become Kotlin properties, these call sites no longer fit. The fix is to read `sheetCollection`, `isSplitScreenSubject` and `collectionSelectObservable` as properties. I am not changing the operators, the filtering or the index logic.

Nearby code moves the same way, for example `filtersFragment` and `isLogOnlyAllowed` turning into properties. Other call sites of these view models still need a look. One thing I want to check is whether each property hands back the same subject or a new observable on every read. The value is taken once per `switchMap` emission, so I don't expect that to matter, but I want to be sure. A test should confirm that the combined list and split-screen pair and the default selected index, including the -1 case, come out as before.